The reset-password dialog builds its password field with a style passed as a bare number instead of a named resource. Resource IDs are assigned at build time and can change, so the field may pick up the wrong style or none. It should reliably use the app's edit-text style.

In ResetPwdDialog, the password EditText is created with a three-argument constructor whose style attribute is the literal 2130772180. That number only works if the current resource table happens to give the attribute that exact ID. Any added or reordered resource can shift it, and the field then silently resolves a different attribute or no style at all. The hint, 14sp text size and password input type are set separately and do not depend on this value, so they stay the same. I will pass R.attr.editTextStyle so the compiler resolves the ID.

I'm using the project's R rather than android.R.attr.editTextStyle. The framework attribute probably differs from the one the app theme styles, so I still need to confirm that R.attr.editTextStyle exists and is set in the theme. MessageBoxOprDialog has the same problem with a numeric string ID, which I'm replacing with R.string.message_delete_confirm. A test should check that the password field gets the themed edit-text appearance and that the message box title shows the delete-confirmation text.